In the right-aligned mode of the character list adapter, updating the text with new data makes the diff animations and change notifications hit the wrong rows, shifted by one because of the icon cell. Also, after items move, the click callback reports stale positions. Both should report and update the correct rows.

Right now setDiffData builds a DiffCallBack straight from the old strList and newStrList. In MODE_RIGHT the adapter probably puts an icon cell in front of the characters, so adapter position 0 is the icon and character i sits at adapter position i+1. The diff result works in array indices, though, so every insert, remove, move or change it sends lands one row too early. Rather than fixing up offsets when the result is dispatched, I'll put a placeholder char ("\0") at the front of both arrays in MODE_RIGHT. Then diff indices match adapter positions, and move detection still works. The placeholder is the same in both arrays, so the icon cell never counts as changed. Other modes stay as they are.

Separately, the click listener captures the bind-time position, which goes stale once the diff moves items without rebinding. I'll read holder.getAdapterPosition() when the click happens. It can return NO_POSITION during a pending layout, which probably still needs a look. A test should check that in MODE_RIGHT a single-character change notifies adapter position index+1, and that clicks after a move report the new position.